Market fragments each pass their own callback and result type into the quote requests. The trend one, the subject-change one and the data-request one all differ. The statistics refresh on the HSJ market page should use the same shared callback and result types that the other market screens are moving to, so request handling stays uniform.

Today startRefreshStatisticsData in MarketHqHSJFragment builds a QuoteRequest2 with code 12. It hands it to mTrendMonitor.requestWithDefaultType under TAG_ZDFB, with an anonymous callback typed as the trend-package MarketDataCallback, and its onResult takes the trend-package MarketResult. Other fragments, such as the block-abnormal and subject-change ones, are being moved to the fupan.data MarketDataCallback, whose onResult receives com.velrodor.common.market.request.MarketResult. This fragment should use the same pair so the separate per-feature callback types can be removed. Only the fully qualified types change. The body, including the isVisibleToUser check that ignores results while the page is hidden, stays the same.

I still need to confirm that requestWithDefaultType accepts the fupan callback type. I also need to check that the shared MarketResult exposes every accessor the body reads, and that no other caller still depends on the trend-package types. A test should show that a visible page updates its views from the result and a hidden page leaves them untouched.